On the cleanup screen, a file scan can finish while the screen is stopped (for example, the user switched apps) or after the screen has been destroyed. Today that late result either crashes the app, because it tries to change the displayed page at a bad moment, or gets lost. A result that arrives while stopped should appear once the user returns. One that arrives after the screen is gone should be quietly dropped.

The scan callback that CleanupActivity hands to the scanner calls onScanFinished(category, result, …) whenever the scan ends. The screen swaps in FileListFragment when that happens. If the callback fires after onStop, the fragment transaction probably commits after state is saved and throws. If it fires after onDestroy, it touches a dead activity and its fragment manager. I want the activity to hold on to a result that arrives while stopped and apply it when it comes back to the foreground. Once destroyed, it should ignore the result. I could use commitAllowingStateLoss instead, but that only hides the exception. The page change could still be dropped when the state is restored, and it does nothing about the destroyed case.

The test should use an ActivityController. It should pause and stop the screen, deliver an empty ScanResult through the callback, then restart and resume, and check that the current page is a FileListFragment. Then it should destroy the screen, deliver the result again, and idle the main looper to show that nothing throws. A package-level getCallback accessor is needed so the test can reach the callback.